Server error codes are written as bare integer literals such as 44010109 and 23010127 throughout the network error handling, and the same numbers appear in more than one place. Nothing ties a repeated number back to a single definition, so a typo or a change on the server side can slip through unnoticed and leave the token-invalid or account-binding flows silently broken. I want every error code the client reacts to defined once in a shared place and referenced from there. This change must not alter which events are sent or which errors produce a toast.

Today KMThrowableFunction.apply reads the code and title from the throwable's errors and branches on raw integers. 44010111 sends the offline notification event. 44010116 sends event 65592. 44010110 reports an abnormal account with the message. 44010109 or 44010118 mean the token is invalid. 44010112 or 44010114 forbid login. Eight codes in the 230101xx range report a failed account bind. Any other error with a non-empty message becomes a toast, unless the code is 11010110, 12010101 or 44010108. ReadingRecordViewModel repeats 44010109 as its own literal to detect the invalid-token case. The two checks agree only because someone typed the same digits twice.

The underlying issue is that there is no single source of truth. I plan to add a shared holder, ErrorCodes, in the reader's network package. It will contain one compile-time int constant per code, named after the number it holds. I considered using names that describe meaning, like TOKEN_INVALID. I rejected that here because several codes share one branch, and I'm not confident of the exact server meaning for each of them. Numeric names keep the mapping obvious and easy to check against server documentation. Semantic aliases can be added later. An enum would force lookups and boxing around a plain int comparison, which gains nothing.

The constants have to be static final ints with exactly the same values as the literals they replace. If they are, every == and != comparison behaves identically. That includes the exclusion list that suppresses toasts, where one wrong digit would start showing toasts users never saw before. I'll keep the branch order and the grouping of codes unchanged. I'll also leave the event identifiers alone, including the bare 65592, because that is an EventBusManager concern and outside this cleanup. It probably deserves its own named constant later.

The other file that must change is ReadingRecordViewModel, which needs the import and ErrorCodes.ERROR_CODE_44010109 in its instanceof IThrowable check. Other literal uses of these codes elsewhere in the project still need a search, since catching only some of them defeats the purpose.

A unit test should feed each code to apply and assert which event is sent, or which toast appears. It should cover every member of the 230101xx group and both codes in each paired branch. It should verify that the three excluded codes produce no toast even with a message, and that an unknown code with an empty title does nothing. A small test asserting each constant's value against its literal would catch any transcription mistake.